Tests that run after one another in the same process leak into each other. Events left over from the previous test arrive inside the next one. These include a socket disconnect, late HTTP answers, queued order-dispatcher messages and main-thread EventBus deliveries such as a stale-token logout. They reach screens that the earlier test never destroyed. The same happens with a cached location manager. The result is flaky failures, for example a user being logged out mid-test. Each test should start with a truly fresh app. Tests also need a way to check that no app request is still in flight.

The shared base class's @Before currently calls DriverSocket.release() unconditionally. It clears the OrderEventDispatcher listeners and nulls CurrentPageManager and AppConfigManager. Through resetLibraryStatics it also resets FileProvider's cache, ButterKnife's click guard and the default EventBus. That setup only drops references. Work already scheduled by the previous test keeps going.

Several things still fire late. The closed socket reports its disconnect on socket.io's own thread, after release returns. OkHttp calls started by the last test's screens may still be running or queued. Their answers are posted through HttpClientManager's handler to screens inside the new test. OrderEventDispatcher has a handler of its own that may hold posted messages. EventBus's mainThreadPoster is a Handler, so deliveries queued on it survive even after defaultInstance is nulled. One example is a late 500218 for the previous test's stale token, which logs the current user out. LocationManager.instance also persists. AddressTest nulls it in its own @Before, which belongs in the base class instead.

My plan is to drain or discard each of these sources before resetting state. I only release the socket if DriverSocket.instance exists, then sleep 200 ms so the disconnect callback lands before anything new registers. For HTTP, if HttpClientManager.instance exists, I poll the okHttpClient dispatcher's running and queued counts. I sleep 20 ms per step for at most 250 iterations. After that I clear the manager's handler with removeCallbacksAndMessages(null). Cancelling the calls instead is an option, but answers that are already in flight could still post. Waiting then clearing covers both cases, and the bound keeps a hung request from stalling the suite forever. I clear the OrderEventDispatcher handler the same way before its listeners.

For EventBus I reflect into mainThreadPoster on the current default instance and clear its queue before nulling defaultInstance. The order matters, because once the field is null, getDefault() would hand back a new bus. The method now throws Exception because of the sleeps. The Javadoc of resetLibraryStatics explains the queued-delivery problem.

Other pieces have to change with this. AddressTest drops its own LocationManager reset. Tests sometimes need to wait until traffic settles before asserting nothing more happens, so I expose a protected static httpIdle() that reports an empty dispatcher. The test files can then remove their debug scaffolding and swallowed destroy exceptions, and the ride tests can clear leftover started activities. MainPageFragment also has to pick up the socket's current state when it registers its listener, since a socket might log in before the page exists. A good check is two tests run back to back: the second must keep its logged-in user and reach canCallTaxi without flaking.